When a verify-code countdown is stopped and saved, the cache stores the timer's configured `duration`, not the length of the countdown that was actually running. A resumed or shortened countdown therefore comes back from the cache with the wrong remaining time. The cache should record the length of the countdown that was in progress.

`startCountDown(millis)` records `startTime` from `ServerClock` and starts ticking for `millis`. On a save in `stopCountDown`, though, it builds `VerifyCodeCache(startTime, duration / 1000)`. The `startTime` is the real start of this run, but the length is the fixed `duration`. When `millis` differs from `duration`, for example when a countdown is restored from the cache with less time left, the saved pair is inconsistent. On the next restore the remaining time then comes out too long.

My fix is to remember `millis` in a new field, `countMillis`, when the countdown starts, and to save `countMillis / 1000` instead. Working the length back out from `startTime` and the clock would duplicate logic and could drift, so I won't do that. The guard `startTime > 0 && save` stays as it is. A test should start a countdown with a `millis` shorter than `duration`, stop it with save, and check that the cached length equals `millis / 1000`. I still need to check whether `countMillis` should be reset wherever `startTime` is cleared.